PMG_MthdGenerator is a very long class, and it contains a series of one-line section banners such as "applier class generation", "validation, default value and method body emission", "VAM" and "DAM". These banners do not match the class's own comment conventions. Several of them sit just above an existing "One-time create" block banner or next to nested classes whose names already say what they hold. Readers get two competing ways of dividing the file into sections. I want those stray section markers gone so the file reads consistently, with no change to behavior or generated output.

The generator class is sectioned by short "// ---- ... ----" comments at column two, placed between method groups and before nested helper classes. Examples are the ones above emitRelFuncBodyNoBrkt, emitSetOrRtnStmtNoFilter, emitSetOrRtnStmtWithFilter, DirectionHolder, PMG_MthdData, VAM and DAM. The file's established commenting style is different: Javadoc blocks and the "//=====" framed banner around "One-time create for initialization". The dashed markers also use a different indentation from most of the four-space members they head.

Some markers say less than what follows them. The "applier class generation" marker sits directly above the existing framed banner, so it only duplicates it. The "VAM" and "DAM" markers repeat the class names. Others, like "direction holder and value map information", claim a grouping that the code under them does not obviously keep to. A misleading section header is worse than none, because it invites people to add new code in the "right" section when no such structure is really there.

I could rewrite the markers to match the framed-banner style, but then I would have to decide what the real section boundaries are across a file of roughly five thousand lines. That is a bigger and more subjective job. Deleting them is the smallest change that leaves the file consistent. Where a marker was followed or preceded by a blank line, I'll remove the blank line along with it, so no double blank lines are left. Around the "One-time create" banner, one blank line should remain before it.

Only comments and whitespace are affected, so compiled behavior and generated code cannot change. There is nothing for a new test to pin down. The check is that the class still compiles and the existing generator tests produce identical output. I'll also confirm that no tooling or documentation depends on these marker strings, though that seems unlikely.